The shared test helper `StartSteps.tap` always presses the exact centre of a view. The reworked menstrual home-card test now walks a new user through the cycle setup screens and a calendar. To do that it needs to press specific points inside a view, such as one day cell. Without that, those flows cannot be driven realistically.

Today `tap` checks that the view is shown with a size. It takes the view's location in its window, adds half the width and half the height, and dispatches a down and an up event through the root view, held for `heldMs`. Because the touch goes through the window, it reaches whatever sits at that spot. That is good, but the spot is fixed at the centre. A calendar like `CalendarView` is one view whose cells are drawn inside it, so its centre is just one arbitrary day. Pressing a particular day, such as twelve days ago, needs a point inside the view.

The change I want is to add `inX` and `inY` offsets, measured in the view's own coordinates. They default to `view.width / 2f` and `view.height / 2f`, so every existing caller keeps the centre tap unchanged. I prefer this to a separate helper because the window-dispatch logic stays in one place.

Edge cases:
- Offsets outside the view's bounds are not checked. They would hit a neighbouring view, which is the caller's responsibility.
- Kotlin lets the defaults refer to the earlier `view` parameter, so they resolve correctly.

The test should pin down that a tap at a chosen cell selects that day, and that the home card then reads the new phase.